The loader, network and plug-in classes carry hand-written doc comments that describe caching keys, threading, retries and request formats in prose. Some are in English and at least one is in Chinese. They have to be kept in step with the code by hand and easily drift from it. The wanted outcome is that these classes, VolleyLoader among them, carry no such explanatory doc comments. Their behaviour and public methods must stay exactly as they are.

VolleyLoader has a class comment saying that bitmaps are cached under the caller's cache path, or else the address, and that listener loads report on the main thread. It also has short notes on setPauseWork, on the resId and path overloads of get, and on the full get that falls back from memory to the file at cachePath, then to url as a file, then to a download. All of this restates what the code already does, so it is a second description that can quietly go stale. The same sweep covers the other loaders, including ChapterInfoLoader, VipLoader, PendantLoader, ChapterLoader and ZyImageLoader, along with RequestSigner, PluginManager, ThemeFragment and a few utilities. Doing it everywhere at once keeps the codebase consistent, rather than having some classes documented and others not. I considered correcting or rewording the comments instead, but that keeps the maintenance burden I want to drop.

The only risk is touching something other than comments. Method signatures such as get(String path, int width, int height), the key choice between cachePath and url, the imports and the annotations must all stay byte-for-byte the same. I should also check that no comment contains an @SuppressWarnings-like marker or a license header that tooling needs. The check is that the project still compiles and existing tests pass unchanged, since nothing observable should differ.